Callbacks like VideoFieldAction return their "nothing" result through an unclear alias, `l3.z_2.a`, instead of naming Kotlin's `Unit` directly. That makes the code hard to read, and it ties these classes to an extra import with an opaque name. They should return `kotlin.Unit.INSTANCE` explicitly, with behaviour otherwise unchanged.

VideoFieldAction switches on `index`. Every case, 0 through 7 and the default, calls `callback.invoke(video.slug)` and then returns `z_2.a`, which comes from an `l3.z_2` import. The code elsewhere already treats that value as a `kotlin.Unit`: PlayerSheetContent and VideoDetailContent assign `l3.z_2.a` to a local declared as `kotlin.Unit`. So the field is probably just the Unit singleton under a name that is unclear. I'll return `kotlin.Unit.INSTANCE` fully qualified in every branch and drop the `l3.z_2` import. Fully qualifying is better than adding a new import of `kotlin.Unit` because it matches how the neighbouring classes already write the type.

Nothing in the control flow changes: the same callback fires with the same slug in every case. The point needing care is that `l3.z_2.a` really is the same Unit instance. I should check that before treating this as a pure rename, since any caller comparing the result by identity would notice a difference. The same substitution has to happen in every other lambda class that returns `l3.z_2.a`, and their `l3.z_2` imports go too. A test should invoke the action for a few indices and confirm that the callback receives the slug and that the return value is `kotlin.Unit.INSTANCE`.